The NPS bar chart in VRGrafico never settles. Every time the chart is drawn, its custom renderer sets a fresh flat bar painter. That fires a change event, which schedules another repaint, so the chart keeps redrawing itself with nothing changing and burns CPU while it is on screen. The flat look must still survive the theme that is applied after the renderer is installed. A redraw with no real change should fire no change event.

CustomRenderer.getItemPaint currently calls setBarPainter(new StandardBarPainter()) on every call. The comment says this is deliberate: the chart theme is applied after the renderer is installed, and it would otherwise replace the flat painter with its own gradient one. The catch is that setBarPainter notifies the renderer's listeners. That notification reaches the chart, and the ChartPanel repaints. The repaint calls getItemPaint again, so the loop never ends. I keep the reapply idea but guard it. I only set a new painter when getBarPainter() is not already a StandardBarPainter. The first draw after the theme swap restores the flat painter and fires one change, which is exactly the repaint needed to show it. After that, getItemPaint changes nothing.

I could move the painter reset to after the theme is applied instead. But the exact order in which the theme gets applied still needs a look, and the guard works no matter when the theme runs. The test should draw the chart once into a BufferedImage so the one-off correction happens. Then it attaches a change listener to the JFreeChart, draws again, and asserts the listener counted zero events. It should also assert that the renderer's painter is still a StandardBarPainter. That pins both the end of the redraw loop and the flat look. The existing red and green colour checks stay as they are.